The request builders in XmlRequests swallow serialization failures. When writing a session object fails, they print a stack trace and still return whatever reached the writer, which may be an empty or half-written XML string. That string then gets sent as if it were a valid request, and the real cause is easy to lose. Each builder (student info, parent info, transport area, planned absence, quiz search date, quiz answers, e-shop order) should fail loudly instead. The failure should say which request could not be built and keep the original cause.

Every builder in this class follows the same pattern. It calls serializer.write(session, writer) inside a try, catches any Exception, and calls printStackTrace. It then assigns writer.toString() to request and returns it. The comment on the student-info builder admits the result is never null, but after a failure it can be empty or partial XML. So callers cannot tell a bad request from a good one, and the broken payload probably travels on to the server.

I'll rethrow from each catch as an unchecked IllegalStateException that wraps the original exception. Each builder gets its own message: "Could not serialize student info", "parent info", and so on. A checked exception would force new throws clauses on every caller. Returning null would push null checks onto callers and still hide the cause. Wrapping keeps the method signatures as they are. After a failed write, control never reaches the writer.toString() line, so the shared request field is not overwritten with partial output. I'll also update the student-info comment: the return is still never null, and a failed write now throws.

Callers probably assumed these methods never throw. I still need to check whether any of them should catch the new exception and show an error instead of crashing. A test should make the serializer throw for each builder. It should assert that an IllegalStateException comes out with the matching message and with the original exception as its cause. It should also check that a successful write still returns the serialized XML unchanged.